Searching stored comics does nothing today: the search screen cannot turn a query into results. Users should be able to type a comic number or a word and see the matching stored comics, matched by number, title, alt text or transcript, in number order.

The repository interface can fetch single comics, random comics and images, but it has nothing that looks up comics by a query. The search view model gets a ComicRepository injected and does nothing with it, so a search has nothing to call. The DAO is the right place for the matching: one Room query that checks the number for equality and the title, altText and transcript with LIKE '%query%', ordered by number. Doing it in SQL avoids loading every comic into memory to filter it in Kotlin.

The repository only needs to expose this and wrap each Comic in a ComicContainer keyed by its number, which is the type the overview and its diff callback already work with. Blank queries should give an empty list, and queries should be trimmed, which belongs in the view model rather than the repository. A test should check that a number and a word from a title or transcript each find the expected stored comics.